When the coroutine running `alfaLogin` is cancelled, for example because the user leaves the screen, the login flow treats this as a failure. It shows an error state and message and restores the old Alfa credentials. Cancellation should instead pass through untouched, so the coroutine stops cleanly and no error is reported.

Right now `alfaLogin` wraps its work in a single `catch (e: Exception)`. That handler logs the error, sets `alfaLoginState` to `LoadState.ERROR`, puts `e.message` into `alfaMessage`, and writes back `oldPhone`/`oldPassword` through `PrefsHelper.saveAlfaCredentials`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so cancelling the surrounding scope ends up in this handler. The cancellation is swallowed, a cancelled login shows up as an error, and structured concurrency breaks because the coroutine returns normally instead of propagating cancellation.

I'll add a separate `catch (e: CancellationException)` ahead of the general one that simply rethrows it. I prefer this to checking the type inside the existing handler because it keeps the error path unchanged for every other exception. I'll also update the comment to say "any other" exception. The Touch login needs the same fix. A test should cancel the login mid-fetch and check that the error state and message stay unset and that the exception propagates.